Tidy up FontInputDialog, where some code reads awkwardly. The extra-key constants spell out the fully qualified java.lang.String type, and the keyboard-opening call goes through a pointless local alias of the input method manager. The file should read cleanly, with behaviour unchanged.

The two public constants, EXTRA_INPUT_TEXT and EXTRA_COLOR_CODE, are declared as java.lang.String even though String needs no import or qualification. When the dialog sets up its text field, it copies inputMethodManager into a local called mgr only to call toggleSoftInput with SHOW_FORCED once. Neither form does anything, and both make a reader wonder whether some other String type or some other manager instance is involved. Nothing here is broken. This is purely a readability cleanup.

I'll shorten the constant types to plain String and call toggleSoftInput straight on the inputMethodManager field, keeping the comment that explains why the keyboard opens right away. The constant names and values stay exactly as they are, so callers that pass these extras are unaffected. There is no new behaviour to test. What matters is that the project still compiles and the keyboard still opens when the dialog shows.